The programs fragment calls list helpers with opaque one- and two-letter names (Z, b0, N0, S) imported from a package called `th`. A reader can't tell what they do, and the code depends on a package with no clear purpose. I want the fragment to use the Kotlin standard-library calls these helpers stand for, and to drop the `th` imports. The behaviour should stay the same: joining a training, building the location title, storing filtered programs and de-duplicating the combined program list. This is part of a wider cleanup making the code readable and free of unclear dependencies.

In BaseProgramsFragment, four helpers come from the `th` package. onProgramsUpdated calls `programs.Z()` to get the program whose special tag's location id is passed to `viewModel.joinTraining`. It calls `programs.b0()?` to build the title, and the location-tag branch further down does the same. The filters path calls `viewData?.setPrograms(programs.N0())`. The flatMap over trainings that filters programs by `criterion` ends in `.S()`. The names say nothing.

From how each is used, I infer the standard meaning. `b0` is followed by a safe call, so it probably returns null on an empty list, which is `firstOrNull()`. `Z` is used without a safe call and with the same receiver, so it is probably `first()`. `N0` feeds a setter that stores programs, so it is probably `toMutableList()`. `S` closes a flatMap that can yield the same program from several trainings, so it is probably `distinct()`. I'll switch each call to its standard-library form rather than wrap them in new named helpers of my own. The standard names are already clear, and wrappers would only add another layer to read.

Edge cases. `first()` throws on an empty list, while the title path tolerates one. Whether onProgramsUpdated can receive an empty list still needs a look. `distinct()` relies on TrainingProgramMetadata's equality and keeps the first occurrence in order. That matches de-duplication across trainings if the class is a data class or otherwise defines equals, which I should check. Once the calls change, the `th` imports go. Other files are being cleaned up similarly, for example the generated API enums, so nothing else here depends on `th`. A test should pin down three things: the title is built with a null location on an empty list, duplicates across trainings appear once and in order, and setPrograms receives all the programs.